Scene and screen code that builds animation timelines with the builder is cluttered with explicit casts back to ActorBuilder. These casts are needed today because chained calls lose the builder's type. We want these chains to read and type-check cleanly with no casts, so timeline code is easier to write and maintain.

In RewardScene the reward sequence is built as builder.beginSequence().delay(...).add(...). The result of delay has to be cast back to ActorBuilder before add can be called. The other scenes do the same thing: ParticleScene2 and AnimationSheetScene cast this.root to ActorBuilder before setMusic and Director.setCurrent, and PetSelectScreen casts the result of create().begin()...start(...). The casts are probably there because the builder's chaining methods and the root field are declared with a supertype instead of the concrete builder type, so callers have to narrow the type by hand.

I want to fix the declared types at the source, probably by making the chaining methods return the builder's own type and by typing root as ActorBuilder. I prefer that to keeping the casts, or to adding more helper overloads at each call site. Once the types are right, every cast can simply be dropped. Nothing should change at runtime: delays, sound ids and the tween targets stay exactly as they are. The tests should confirm that these chains compile without casts and that the sequences still run in the same order.